Several classes in the mod browser, including the reward dialog fragment, are cluttered. They have single-use temporary locals, redundant casts such as a cast on a null parent argument, unused imports, and loosely typed loops. This makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly the same. The result keys, bundle contents, hash values and filtering results must not change.

In RewardDialogFragment, the download-started branch copies `rewardDialogFragment.path` into a local `str`, uses it once, and then puts it under "IS_DOWNLOADING" in the "REWARD_DOWNLOAD_KEY" result. The layout inflation passes `(ViewGroup) null` as the parent. That cast appears to be the only reason `android.view.ViewGroup` is imported. I'll inline the path and drop the cast, which lets the import go. The `inflate(int, ViewGroup, boolean)` call should still resolve unambiguously with a bare null, but it's worth a compile check. If ViewGroup turns out to be used elsewhere in the file, the import has to stay. The path is still sent as a string rather than a boolean, because the listener on the other side reads it with `getString("IS_DOWNLOADING")` and starts the download when it is non-null.

The same cleanup applies in the related classes. In DownloadingResultListener I'll rename the parameters and drop the BaseBundle cast and its import. In NavigateToInstallationAction I'll inline the pair values; autoboxing of `modPageKey` keeps it an Integer. In Mod, hashCode inlines `type`, and getFilteredScreens loops over typed Strings instead of Object casts. The ordering and the multiply sequence in hashCode must stay identical. A test should pin down hashCode for a fixed Mod, show that filtered screens exclude the poster and preserve order, and confirm that the reward result bundle carries the path string.